When a user creates a new design from the dashboard and then returns from the designer, the dashboard does not refresh that project's preview image. The tile keeps showing a stale or missing thumbnail until something else triggers a reload. After returning from the designer, the dashboard should pick up the project's preview so the grid reflects the work just done.

Today DashboardActivity already has startPollingForPreviewImage(token), but nothing calls it when the user comes back from a design started through CreateDesignDialogFragment. That fragment launches the designer with request code 0, and the designer sets no result, so a result-code check or an extra in the returned Intent would never fire. Still, the Project singleton keeps the token of the project that was being edited until it is cleaned up. So the most dependable signal is to override onActivityResult, call super first, and when requestCode is 0 and Project.getInstance().getToken() is not empty, start polling for that token. I'm not checking resultCode because it will be RESULT_CANCELED here. If the token is empty, nothing happens.

Edge cases: a stale token in Project could cause polling for an old project, so tests need Project cleaned between runs. That is why the test helper's resetSingletons now calls Project.getInstance().cleanUp(). A test should start the dashboard, set a token on Project, deliver a result for request 0, and assert that polling starts. It should also assert that nothing happens when the token is empty or the request code is different.